The crop screen chooses its image source by the user's premium status, not by which camera started the capture. Object-camera pictures should go through the photo list to the object result, and OCR-camera pictures to the OCR result, whatever the premium state.

Today `CameraObjectFragment` sets `AppState.isCameraScreen = true` at the start of `onCreateView` and never clears it in this class. `onResume` reads that flag into `z`. Meanwhile `PictureCrop` branches on `AppState.isPremium`, unless onboarding is active: premium observes `photoList`, otherwise `folderList`. So the route depends on billing state, not on the flow. A flag that is only ever set true could not tell the two cameras apart anyway.

I'll use the existing `isCameraFlow` field, whose doc already describes the camera flow, instead of keeping a separate screen flag. I'll drop `isCameraScreen` and read `isCameraFlow` in both places here. Because nothing in this class clears it, `CameraOcrFragment.onResume` has to reset it so an earlier object session doesn't leak into OCR. Onboarding should still take precedence in the crop screen. The `adShowing` flag, which only `CameraOcrFragment.onResume` writes, and the unused `useSecondaryFlow` flag in the `a5` state can go, but any other readers of the removed fields still need a look. A test should pin down the routing: object camera then crop uses `photoList`, object camera then OCR camera then crop uses `folderList`, and onboarding uses `errorMessage`.